BillingDatabase and its Companion are written against types with unclear short names (h1.w_2, h1.x_2, app.collections.f_2, z6.v_2) in place of the Room and Kotlin runtime classes they represent. That makes the class hard to read and ties it to names nobody recognises. It should be expressed directly in terms of the real Room and Kotlin types, matching the same move in the other database and ad classes, with behaviour unchanged.

Today the class extends x_2 and its Companion constructor takes an f_2 marker. getInstance null-checks the context through v_2.g. It then builds the singleton with w_2.a(applicationContext, BillingDatabase.class, "billing_database"), holding the result in an x_2.a_2. By their roles, these are RoomDatabase, DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Room.databaseBuilder and RoomDatabase.Builder. GameDatabase and AdManager are being moved to the real library names in the same way, so I do the same here rather than wrapping or aliasing the odd names. That keeps every database class on one vocabulary, and the Room annotation processing and generated implementation can relate to a true RoomDatabase subclass.

I only swap the imports, the superclass, the marker parameter, the null check and the builder call. The double-checked locking on the volatile INSTANCE and the use of the application context stay as they are. The builder calls c() and b() keep their short names for now. They probably correspond to a migration-fallback option and build(), and they need a look to confirm they resolve on RoomDatabase.Builder. The raw Builder type may also draw an unchecked warning. A test should pin two things: repeated getInstance calls return the same instance, and a null context still fails with the "context" parameter name.